GaiaTablePlot swallows every exception while reading the table and while writing the PNG. A missing file or a failed write leaves an empty plot or no image, with no hint of the cause. Both failures should be reported clearly, naming the file involved.

Right now two empty catch blocks in GaiaTablePlot hide failures. The first wraps the loop that calls tab.next() and adds tab.getDouble(x) and tab.getDouble(y) to the scatter. The second wraps setRenderTarget(PNG) and the p.plot call that writes fileName + ".png". If the table can't be opened or a column lookup fails, execution goes on with a partly filled or empty scatter, so the plot looks valid but is wrong. If the PNG write fails, the method returns as if the file had been written.

I'll rethrow each one as a RuntimeException that names the file and keeps the original exception as the cause, so the stack trace survives. I'm not adding checked exceptions, because callers would then need new signatures, and logging and continuing would still produce a misleading empty plot. A read failure now stops the method before any styling or plotting happens. Any callers that relied on the silent behaviour probably need a look. Tests should check that a nonexistent table path throws with that fileName in the message and with the underlying exception as the cause, and that an unwritable PNG destination likewise throws with the .png name.